The accessor on the ad SDK manager that returns the NTP time source is named as if it returned a listener. It is really the clock that tracks initialization, holds the listeners and supplies server time. The name should say what the object is, so callers are not misled about what they hold.

In SdkCenter, HadInitNtpTime, AddNtpListener and GetCurrentNtpTime all go through AdSdkManager.getInstance().getNtpTimeListener(). On the returned object they call isInitialized(), addListener(listener) and getTime(). That object reports whether it is initialized, accepts listeners and returns time, so it acts as a clock. "Listener" in the getter name is wrong, and it sits badly next to NtpListenerImpl, which is a real listener being registered on it. I'm renaming the accessor to getNtpClock and keeping the same three calls, so behaviour in these methods stays unchanged, including the System.currentTimeMillis() fallback branch in GetCurrentNtpTime.

This is a pure rename, not a new wrapper type. AdSdkManager has to expose the new name, and every other caller of getNtpTimeListener elsewhere in the project needs updating, which I still have to search for. The underlying class may deserve a rename too, but that needs a look. A test should confirm these three SDK methods still report initialization, register listeners and return NTP time as before.